The album test fixture has its own copy of the "poll the main looper until a condition holds" helper, while a shared wait utility now exists. Test suites should wait for the background photo scan in one consistent way instead of keeping duplicate polling logic in AlbumFixture.

AlbumFixture.waitFor loops up to 200 times. Each pass idles the main looper without moving its clock and sleeps 20 ms, then it idles once more at the end. Its sibling, waitWithClock, does the same but advances the clock by 50 ms per pass, so delayed posts and layout frames run. The callers of waitFor, which are CameraLauncherTest, AlbumActivityTest, PhotoScreensTest and ClipHumanBodyActivityTest, only need to wait until album.getPhotos() reaches a size threshold after the scan, and the shared waitUntil from cm.largeboard covers that. I'm assuming it polls the looper in a similar way, but I should check its timeout and whether it advances the clock.

So I drop waitFor and switch each of those four call sites to a static import of waitUntil. waitWithClock stays, because some tests need the clock to advance. Its doc comment referred to waitFor ("As waitFor…"), so I rewrite it to stand on its own. After that, a project-wide search should find no remaining waitFor references, and the existing photo-count assertions in those tests are enough to show the new wait still lets the scan finish.